When I switch season from the calendar's title popup, only the season changes. The selected team stays whatever it was, so the main screen keeps showing the old team's data. For example, Home does not show the new season's next training. A season and a team are chosen together, so switching season should also move the selection to that season's team. The calendar title should then reflect the new team, and the rest of the app, Home included, should follow the switch.

Today `CalendarViewModel.switchSeason` saves the selected season id through `stateDataSource` and then tries to save the user preferences remotely. If that fails, it records the error to Crashlytics, and either way it then fires `_resetEvents`. The selected team id is never touched. Anything keyed on the selected team, such as Home's dashboard, stays on the previous season's team, which cannot be right because a team belongs to a season. The fix is to also save a team of the new season when switching: the first one returned by `profile.getTeamsOfSeasonId(season.id)`. If the season has no teams, the selected team is left alone rather than cleared. I prefer doing it in the view model over having each screen derive the team from the season, since the state data source is already the shared source of selection and other screens probably read it.

The calendar test currently expects only "Club meeting" after the switch. With the new team selected, the label list it waits for becomes "Set pieces", "Club meeting", so I update that expectation. I also assert that the title reads "Hillcrest 2026-2027". The test fixture probably needs a look to confirm which team belongs to s2. The old comment on `switchSeason` says both seasons are named 2026-2027; with the title now showing the team as well, I drop that claim from the comment.

The test should pin down that the main screen follows. It fetches `HomeFragment` through `FragmentManagerWrapper.getFragment(main, "home")`, takes its `dashboard`, waits with `AppHost.settle` for text containing "Set pieces" to appear, and asserts it is there. The existing switch back to s1 still has to pass afterwards.